The discount popup, remove-ads popups and paywall surface factory all log through a bespoke DiscountLogger in app.analytics, using node and end calls. That keeps these diagnostics apart from the rest of the app's logging. Their messages should go through the project's standard Timber debug logging instead, with the same message text and arguments, so that they appear alongside and are filtered like every other log line.

Today DiscountPopupViewModel calls DiscountLogger.node in three places: when it resolves banner mode (key, layout variant, plan and compare ids), when it resolves surface mode, and before it queries live subscription and in-app ids. The same logger is used across related code, including the remove-ads show functions, the catalog refresh job, the paywall fragment factory and the discount popup dialog. Those callers use both node and end. I want all of them on Timber.d. The format strings already use %s, %d and %b placeholders, which Timber also formats, so each message and argument list can move over unchanged. I am not keeping a thin wrapper in DiscountLogger that forwards to Timber. That would leave two logging paths, and the node/end split would no longer mean anything once both go to debug output. In each file I drop the DiscountLogger import and add timber.log.Timber.

Control flow must not change. Only the log calls are swapped, and the blocked branches still invoke onDismissed, onBlocked or onNoDiscount, or just return, as they do now. Once no callers remain, DiscountLogger itself can probably be deleted, but I still need to search for any other references first. A Timber tree also has to be planted for these lines to show up, which is worth checking. Logging is hard to unit-test. At most, a test with a recording Timber tree could check that the banner-mode message is formatted with "none" when planId is null.